Our data-binding classes each give their static included-layouts field a different name, such as `includes`, `sIncludedLayouts` or `includedLayouts`. This makes them harder to read and compare. Every binding should use one consistent name for that field, next to `sViewsWithIds`, and its behaviour should stay exactly the same.

In FingerboardLevelStartBinding, the null static `IncludedLayouts` field is called `includes`. Its sibling, though, is `sViewsWithIds`, which uses the `s` prefix for statics. Other bindings in the project use `sIncludedLayouts` or, in FrameContainerBinding, `includedLayouts` with a `viewIdIndexes` sibling. Nothing is broken; the problem is only the inconsistency. I'm settling on `sIncludes` because it pairs with `sViewsWithIds` and is short. Renaming to `sIncludedLayouts` would also work, but several classes would still differ.

The field is private, so in this class only the declaration and its single use change. That use is in the public constructor's `mapBindings` call with 11 slots. The value stays null and the slot count stays the same, so the mapping cannot change. The same rename has to go through every other binding, and each one needs checking for any leftover reference. A compile is the real check. An existing inflate test per binding is probably enough to pin down that views still map to the same indices.